The popup activities, including the pack reward text popup, still look up resources through `sdk.ads.core.AppResources` and still decode their display strings through `codec.StringDecoder`. The app is moving to its own generated `com.yqdati.fries.R` class and to the string decoder that lives in the app's config package. Until every screen follows, the code depends on two parallel resource and decoding paths. The wanted outcome is that these activities resolve their views, layout, animations, drawables and colors from the app's own `R`, and use the app-side decoder. Behaviour stays the same.

Right now `PackRewardTextPopup.initViews()` finds its title, the three text views, the open frame, the open text view, the ad container and the close view by `AppResources.id.*`. `getLayoutId()` returns `AppResources.layout.qfq_activity_pack_pop_2`. The title, text1, text2 and open-button texts are set from `StringDecoder.decode(...)` calls with byte arrays. None of that logic needs to change. Only the references do, because resources and decoding are being consolidated under the app's own package.

The fix is a straight retarget. I import `com.yqdati.fries.R` in place of `AppResources` and swap every `AppResources.id`/`layout` reference for the matching `R` entry, keeping the same names. I import `app.config.StringDecryptor` and call its `decode` with exactly the same byte-array arguments the old decoder received. I could have kept `AppResources` as a thin alias, but that leaves the two paths alive, and that is the very thing I'm trying to remove. The `stubInt()` calls, the click listeners and the order of the lookups all stay as they are. The same mechanical edit is needed in the sibling popups `PackRewardTakePopup` and `PackBreathePopup`, which also use drawables, colors and anim, and in `VideoDialogActivity`, plus probably a few other classes that still import the old types.

The main risk is a name mismatch. Every id and layout such as `packRewardOpenIv` or `qfq_activity_pack_pop_2` must exist in the app's resource set, or compilation fails. I should check that `StringDecryptor.decode` accepts the same two `byte[]` parameters and returns the same text as `StringDecoder.decode`. A useful test launches each popup, checks that the layout inflates, and checks that every looked-up view is non-null with the same decoded texts shown as before.